Module's accessors are misnamed. setName/getName really store the item id, setCode/getCode store the title, and setDescription/getDescription store the summary. Every caller has to remember this mapping, which invites mistakes. The accessors should be named after the data they actually hold.

Today the booth type listener reads "id", "title" and "summary" from each JSON node. It then calls setName(id), setCode(title) and setDescription(summary) on a Module. The class comment spells out that mapping because the names don't say it. Inside Module the fields are already called id, title and summary, so only the accessor names are off. Keeping the old names and documenting them harder would leave the mismatch in place. I rename the accessors to setId/getId, setTitle/getTitle and setSummary/getSummary, and drop the mapping sentence from the listener's comment.

Because these are renames, every reader of Module has to move in step or it won't compile. That covers the two exhibition detail activities, the search result adapter, and the Module branch in StringUtils, which feeds linkID, title and summary. Other Module users probably exist and still need a look. Behaviour should not change. A test should parse a sample booth type and check that getId, getTitle and getSummary return the JSON's id, title and summary.